The main screen's base data binding class passes its constructor arguments to its parent in the wrong order, so the screen's binding cannot be built or created properly. It should construct cleanly and keep tracking its single local field, so the main screen inflates and updates.

Right now the `BaseMainBinding` constructor calls `super(1, view, obj)`. As far as I know, `ViewDataBinding` expects the binding component first, then the root view, then the local field count. Here the count sits where the component belongs and the component sits where the int belongs. An `Object` cannot go into an int slot, so this probably fails to compile, or at best hands the wrong values to the parent. The existing comment says the oddity is the 1, where the other base bindings in this package pass 0. That 1 is probably intentional, and the fault is only the order.

So I keep the count at 1 and reorder the call to `super(obj, view, 1)`. I also reword the comment to call the 1 the local field count. Resetting it to 0 to match the siblings would be wrong. The one tracked field is likely the included `toolbarBinding`, and dropping it would silently stop toolbar updates. The concrete implementation class that extends this base still needs a look to confirm its field indices agree with a count of 1. A test should inflate the main binding without error and check that a change to the toolbar's bound data still reaches the views.